Several parameters in MissionOptions have generic placeholder names. The static load and save default helpers take a `str` where a preference file name is meant, and `setRecords` takes `arrayList`. Callers and readers can't tell what those arguments are for. Rename them to say what they hold, matching the sibling option classes, and keep behavior exactly the same.

Today `loadOptions$default` and `saveOptions$default` take `(MissionOptions, Context, String str, int mask, Object obj)`. When bit 2 of the mask is set, they overwrite `str` with "mission_option" and then forward to the instance `loadOptions`/`saveOptions`. So `str` is really the preference file name. Likewise `setRecords(ArrayList<Waypoint> arrayList)` just assigns `this.records`. The names hide intent. I'm renaming them to `name` and `records`, which follows the convention already used by setters like `setSpeed(double speed)`. I'm leaving `mask` and `obj` alone. `mask` is already descriptive. `obj` is unused and its purpose is unclear, so renaming it would only be guesswork.

This is a pure rename of local parameters, so signatures, the default file string and the mask test all stay identical. No callers need updating. The same `str`→`name` rename goes into the load/save default helpers of EntryOptions, SpreadOptions, GoHomeOptions and SprayOptions for consistency. I'm doing it alongside similar cleanups in OptionStore and MapSnapshot. No new test logic is needed. Existing tests should still confirm that a default save with mask bit 2 writes "mission_option" and a default load reads back the same file.